The request callbacks check the server's result codes as bare numbers: 302 means the login token is no longer valid, 200 means success and 301 means a server error. The same literals are repeated in the live-image and ad-image loaders, the user-info dialog, the PPT picture screen and other places. This is hard to read and easy to get wrong. All of these checks should name each code through one shared definition, with behaviour left exactly as it is.

In GetLiveImageTools the onSuccess callback compares liveImageResult.getRes() against 302, 200 and 301. On 302 it clears the user, reports the process kill to UMeng, finishes every activity and opens LoginActivity. On 200 it stores the image data and calls onGetSuccess. On 301 it shows "服务器错误", and any other code shows the server's message. GetAdImageTools, UserInfoDialog and PPTPictureInit repeat the same branching with the same literals. A typo in any copy would quietly send a token error down the generic message branch. I want one model class, WlxStatusCode, with CodeTokenError, CodeSuccess and CodeFailed holding those three values, and I'll import it wherever the literals appear.

I'm not pulling the whole 302 logout sequence into a shared helper. That is probably the better long-term fix, but the sequence differs slightly from file to file (context versus activity, BaseApplication.getInstance() versus getmBaseApplication()), so merging it is a separate job. The constants have to stay compile-time ints equal to 302, 200 and 301 so that the == checks behave exactly as before. The null check on liveImageResult after getRes() has already been called stays as it is. It is odd, but it is outside this task. The files not covered yet still need a search for leftover literals. A small test should assert the three constant values, and ideally that a 302 response still routes to the login path.